In this dialog helper class, the three-button dialog's cancel button and the copy dialog's delete (close) image do not always close their own dialog. They dismiss whatever dialog the shared static CommonDialog field holds at click time. If another builder runs first, the tap closes the wrong, newer dialog and leaves the old one on screen. Each close control should dismiss the dialog it belongs to. Separately, when the address dialog opens, the soft keyboard should appear right away so the user can type without first tapping a field.

Several builders in the class assign a new dialog to the static CommonDialog field. In the three-button builder, the cancel listener checks CommonDialog for null and then calls dismiss on it. The delete-image listener in the copy dialog calls CommonDialog.dismiss() directly. Both anonymous listeners read the static field when the click happens, not when the dialog was built. If another builder reassigns CommonDialog while an earlier dialog is still showing, that earlier dialog's close control dismisses the newer dialog. The existing comments already describe this.

The smallest fix is to capture the dialog in a final local right after each builder creates and configures it. I use threeButtonDialog for the three-button case and copyDialog for the copy case, and each listener dismisses that local. Removing the static field would also avoid the problem, but other methods and possibly other classes probably depend on it, so I leave it alone and only stop the listeners from reading it late. I keep the null check in the three-button listener. The local cannot be null once the builder has gone on to call findViewById on CommonDialog, but keeping the check costs nothing. The comments need updating to match.

For the address dialog, I set the window's soft input mode to SOFT_INPUT_STATE_ALWAYS_VISIBLE before show(). WindowManager needs an import if the file does not already have one.

A test should build a three-button dialog, then build another dialog through a second builder, then click the first dialog's cancel. The first dialog should close and the second should stay showing. The same check applies to the copy dialog's delete image.